The shared Compose helpers are named inconsistently across the screens that use them. The holder is called ComposeUtils, but it is a Kotlin top-level file. One spacer is HorizontalSpace, while another is lowercase verticalSpacer. The dialog button helper sits under a dialog-specific name even though it is a general app button. This makes calls hard to find and easy to get wrong. Callers such as the top bar, remote image and bot dialog should use one consistent, Compose-style naming for these helpers, with layout and behaviour unchanged.

In TopBarKt, the top bar row calls ComposeUtils.HorizontalSpace three times. It passes the row scope, a width, the restart composer and 6. The widths are 2.0F after the back icon, 12.0F after the token text, and AppDimens.endSpacing at the end. Other callers follow the same pattern. RemoteImageKt uses ComposeUtils.OnStart. BotDialogKt uses ComposeUtils.statusBarColor and ComposeUtils.verticalSpacer, and it calls DialogButtonKt.dialogButton. The mismatch between "HorizontalSpace" and "verticalSpacer", and the holder name not matching its Kotlin file class, is what I'm fixing.

I'll point every caller at ComposeUtilsKt and use the PascalCase composable names HorizontalSpacer and VerticalSpacer. The bot dialog's button call moves to components.AppButtonKt.AppButton. I'm keeping the helpers as top-level functions in one utility file rather than splitting them up, so callers only change the class and the name. Every argument stays exactly as it is: the row scope, the width values, the composer, and the trailing changed-flag 6. The surrounding S(false) closing calls in the top bar also stay put. That way the group structure and recomposition behaviour don't shift.

The helper definitions and the button component need renaming or moving too. Other callers outside these files probably still refer to the old names and need a look, or the build breaks. A reasonable check is a compile-level one that no reference to the old helper names remains. A UI test or screenshot of the top bar and bot dialog should show the same spacing as before: 2, 12 and the end spacing in the top bar, and the spacing, 8 and 24 gaps in the dialog.